The blocked-users list adapter does not build against the project's real APIs. It refers to types and methods with short, unclear names: the disposable container, the observable and observer, the error consumer, the image-loading chain, the binding root and the presenter calls. None of these match the RxJava, image-loading, data-binding or presenter APIs the rest of the app uses. As a result, avatars for blocked users cannot be fetched and the unblock actions cannot reach the presenter. The adapter should compile and behave as intended. Avatars should load and their subscriptions should be disposed together. Both click targets should trigger the right presenter actions.

The adapter fetches a blocked user's avatar when the URL is not cached yet. Today it shows a gender placeholder first. It then takes `SocialApi.getUserInfo(broadcasterId)`, moves it to the main thread and subscribes an `AvatarCallback` that holds the captured bind position. The subscription is stored in a shared container so all avatar requests can be disposed at once. Most pieces of that pipeline are named with unclear short identifiers: `gh.a_2`, `h_2`, `i_2(2)`, `kh.a_2.b_2`, `g_2`, and the calls `.a(...)` and `.b(...)`. The code around it already uses real RxJava names such as `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so the intended types are clear from context.

I am mapping each piece onto its real counterpart. The container becomes a `CompositeDisposable`, and registering with it becomes `add`. The stream is an `io.reactivex.Observable`, subscribed through `subscribe`. The observer is a `LambdaObserver` built from the callback, an error consumer, the empty action and the empty subscribe consumer. I could collapse this into `observable.subscribe(callback, errorHandler)`, which also returns a Disposable. I prefer to keep the explicit observer, though, because the structure then stays the same and the change stays narrow. It is unclear what `i_2(2)` did. For the error path I am using a `Consumer<Throwable>` that prints the stack trace, so a failed lookup is logged rather than left unhandled, and the row keeps its placeholder. The observable stays a raw type here, which only costs an unchecked warning.

The view-holder creation has the same problem. `createBinding(parent)` and `binding.e_4` should be `inflateBinding(parent)` and `binding.getRoot()`. The cached-URL branch chains `.j(...).a(a3.h_2.L()).Q(...)` on `ImageLoader.withContext`. Those should read `load(...)`, `apply(ImageOptions.circleOptions())` and `into(...)`. That matches the avatar loading elsewhere, which applies circle options. The empty-cache branch that only shows the placeholder stays as it is.

The click handlers go through `AdapterListener` to reach the presenter. I am using its `view` field and the presenter methods `unblockUser(clicked)` and `showUnblockDialog(position, clicked)`. These are probably the existing names. Still, I need to confirm that the field really is `view` and that the first handler maps to the direct unblock while `titleText` maps to the dialog, not the other way round. Swapping them would compile and quietly change what the user sees.

This Java class calls `SocialApi.getUserInfo` as a static method, but `SocialApi` is a Kotlin `object`. Without `@JvmStatic` the Java call would have to go through `INSTANCE`. So `getUserInfo` and the other functions on that object need the annotation, which also covers any other Java callers. I should also remove the now-unused imports of `com.facebook.appevents.i_2`, `eh.h_2` and `mh.g_2`. Related cleanup in the Kotlin message list and the video chat presenter follows the same pattern and still needs a look.

There are a few edge cases. The captured position may be stale by the time the response arrives, and `AvatarCallback` refreshes that row, so I should check it still handles a position that has since changed. Disposing `disposables` must cancel any requests still in flight. A test should pin down several things. Binding an uncached row starts exactly one subscription and adds it to `disposables`. Disposing the container stops pending callbacks. An error from `getUserInfo` logs without crashing. A cached URL loads into `avatarImage` with circle options. Each of the two click targets calls its own presenter method with the right position and item.